The My Photos list in the take-photos screen is built on a photo item type that lives outside the app's own bean package and whose fields have meaningless one-letter names: the file path is "a" and the selection state is "b". Code that opens a photo, toggles its selection or deletes the selected ones is hard to read and easy to get wrong. The photo item should be a proper app bean, alongside the existing records bean, with descriptive fields for the path and the checked state. Behaviour must stay exactly the same: listing, viewing, selecting and deleting photos.

Right now getMyPhotos lists the files directly inside the MyPhotos folder under the internal app files path, not in subfolders. It wraps each file path in an a_2 and hands the list to picAdapter. It hides rvPhotos and shows llEmpty first, and swaps them only when something is found. Three other places read that type. Tapping img_look copies the item's a field into LookPhotosActivity.imgPath. Tapping img_photo flips the b field and notifies the adapter. delPhotos walks getValidData by index and deletes the file at a for every item whose b is set. Nothing is wrong in the logic. The problem is that the type sits in an unrelated r0 package and its field names say nothing.

I'll add a small class in flc.ast.bean, next to MyRecordsBean, with a public path, a public checked flag that defaults to false, and a constructor taking the path. That keeps the same shape as a_2, so every call site stays a straight rename. I could wrap a_2 or add getters, but that would leave the odd type in place or add indirection for no gain. Public fields also match how the fragment and adapter already work with the item.

The type has to change everywhere together. MyPhotosAdapter's generic parameter, getValidData's return type and convert all change. convert decodes the bitmap from path and shows the checked background only when isShowCheck, isEditPhoto and checked are all true. The robolectric AppTest casts the adapter item and reads its path, so it needs the new import and field too. I'll drop the r0.a_2 import from the fragment. Whether a_2 has other users I still need to check before deciding if it can go.

Edge cases stay as they are. An empty folder still leaves the adapter's previous contents in place while it stays hidden. New items start unchecked, as before. The deletion loop over getValidData by index doesn't change, and the list is still rebuilt from disk afterwards. None of that is touched here, and the rename shouldn't hide or alter it.

For tests, the existing AppTest flow is the anchor. It seeds two PNGs, opens My Photos and expects two visible rows. It reads the path of item 1, taps img_look and asserts that LookPhotosActivity.imgPath equals that path. It would also help to pin down that tapping img_photo toggles checked, and that confirming deletion removes only the checked files.